Analytics never records when a listening session starts or ends, so we can't measure session counts or length. The analytics tracker that sends named events should report both moments. Right now it also fails to build against the current tracker interfaces and helpers: a renamed feature-flag callback, the consent-state accessor, and the event-logging helper it relies on. It needs to compile and report correctly again.

The tracker turns each callback into an event name plus an optional Bundle and sends it through `analytics.logEvent`. The tracker interface now declares empty default callbacks for session start and end, and the composite tracker forwards them to every tracker. This class has no overrides for them, so nothing is sent. I'll override both to log the plain events "session_started" and "session_ended" without a bundle, following the existing "bedtime_reminder_shown" pattern. `logEvent` appears to be an extension function in `app.analytics3`, and the other trackers are gaining that import too, so this file needs it as well.

Two call sites have drifted from the APIs they use. The policy manager probably exposes the consent state as a function rather than a property now, so `logNotificationOpened` must call `getConfigurationBasedOnGDPRDialogState()`. The comparison against `FULL` before `flush()` stays the same. `logFeatureFlagActivated` should become `logFeatureFlag`, which is probably the name the interface declares, and its callers still need checking. Tests should check that each session callback emits exactly its event name with no parameters, that the composite tracker forwards both callbacks, and that `flush` in `logNotificationOpened` still happens only when consent is FULL.